Rotating the screen while a shared-device PIN dialog is open crashes the app. This happens both for PIN entry on the kiosk login and for PIN set/reset in device setup. The recreated dialog has no user. Instead of crashing, it should close so the user can tap again. Tests should cover both cases.

The PIN dialogs only get their user through setUserProfile, which the opening screen calls. When the system recreates the activity, it restores the dialog fragment without that user, so onCreateView dereferences a null mUser. The simplest fix is to have each dialog dismiss itself when mUser is null. Saving the user into arguments or instance state would be the other option, but it is more invasive. Tapping the tile or the PIN button again is an acceptable cost. PinSetResetPopup's class comment and the inline comments also need updating.

The tests need to recreate the activity, so they need an ActivityController rather than a bare activity. Today the test helper `home` in Screens builds the HomeActivity, grabs `.get()` right away and waits for the dashboard rows. I'll split that into homeController, which returns the controller after the same wait, and keep `home` as a thin wrapper so existing callers don't change. Each test then opens its dialog, calls recreate, and waits until the tagged fragment is gone from the new activity.